In the client config check-and-update flow, the parsed server response sits in a variable named just `obj`. That name says nothing about what it holds, which makes the method harder to read and to log from. Give it a descriptive name without changing behavior.

Right now checkAndUpdate asks the connection for JSON. It returns early unless the result is NetworkError.OK, then reads conn.getJson() into `obj`. It logs `obj`, returns if it is null, and pulls "clientConfig" out of it with optJSONObject before handing that to updateClientConfig. A bare `obj` is hard to follow next to `clientConfigObj` and `clientConfig`. Renaming it to `responseJson` makes clear it is the whole server reply, and clientConfigObj is one piece of it. The same vague-name cleanup probably applies elsewhere, such as a callback parameter named `obj` and numbered locals like `types2` and `types3`.

This is a rename only. The null check, the early returns, the try block and the log text stay as they are. The log message still says "response obj", and I am keeping it so log output does not change. I need to update every use inside the method. No test should see a difference. At most, an existing test should still show that a null response or a non-OK network result leaves the config untouched.